The launch test leaves the flight search screen running after it finishes. The activity is set up and a screenshot is saved, but the activity is never paused, stopped or destroyed. Whatever it registered on start, such as broadcast receivers, probably carries over into later tests and can disturb them. The test should close the screen when it is done.

Right now the launch test builds FlightSearchActivity from the launch intent with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After it draws the decor view into a bitmap and writes target/flightsearch.png, the test returns. Nothing moves the activity past resumed. The other screen tests point to local broadcast receivers that stay registered until a screen pauses. So a resumed activity probably leaves receivers tied to state that outlives the test, and later tests in the same run can pick up stray broadcasts.

I'll keep the ActivityController from setup() instead of calling get() straight away. The activity still comes from controller.get(), and once the PNG is closed I'll call pause().stop().destroy(). This matches how PaneLayoutTest and the new booking screen test close their screens. Here a single in-method call is enough, because the test opens only one activity. An @After field would just add state. One weak spot: if an assertion or the file write fails first, the teardown is skipped. I accept that here. The test should still pass while running the full lifecycle, which shows the screen closes cleanly.